On the help-and-feedback screen, a user can attach photos and then tap the small cross on a thumbnail to drop one. The photo disappears from the grid, but it seems to still be sent with the feedback when they submit. A photo that has been removed must not be uploaded. Otherwise users send pictures they deliberately took out, which may be wrong or private.

HelpAndFeedbackActivity takes the picked paths through onPhotosSelected and shows them in the photo_gv grid. Each cell has a delete cross, iv_adapter_evaluation_photo_del. Submitting from the title bar's more text posts to addfeedback with the content and the attached files. The cross probably removes the entry only from what the adapter displays, while the activity keeps its own list of paths for the upload. The two copies drift apart, so the removed file is still attached. I still need to check how the adapter and the activity share that list. Then I can decide whether the cross should work on the same list the upload reads, or tell the activity to drop the path. I prefer one shared list over keeping a second one in sync.

A test should mirror the user's steps. It selects two pictures, wrong.jpg and right.jpg, and clicks the cross on the first grid cell through the adapter's getView. It then enters valid content ("司机未按时到达") and submits from the title bar. It should assert that the addfeedback request carries exactly one file. The stub server answers success, so the send goes through.